BaseSingleFragmentActivity uses unreadable single-letter calls when it places its fragment, and its Companion takes an oddly named marker type. That makes the fragment-placement code hard to follow and maintain. It should use the real FragmentManager and Kotlin runtime names, with no change in behaviour.

Right now, when the activity sets up its fragment, it calls getSupportFragmentManager().a().b(R.id.moduleContainer, currentFragment, FRAGMENT_TAG).c(). From the arguments, this is probably begin a transaction, replace the content of moduleContainer with the fragment under the "fragment_child" tag, then commit. I'll write those as beginTransaction(), replace() and commit(). I'm choosing replace and not add because b takes a container id, a fragment and a tag, which fits replace. That is an inference, so it deserves a quick check against the support library in use. The synthetic Companion constructor takes a parameter of type d.d.b.d_2. That parameter is probably the Kotlin DefaultConstructorMarker, so I'll type it as kotlin.jvm.internal.DefaultConstructorMarker in both the constructor and the static initializer. It is always passed null, so nothing changes there.

Other classes get the same cleanup. For example, BasePermissionFragment moves to the EasyPermissions and CollectionsKt names. Those files need to compile together with this one. The remaining single-letter references elsewhere probably still need a look. To test it, I'd start the activity with extras and check that the fragment tagged "fragment_child" is in moduleContainer and has the prepared arguments.